The networking helper class, and the code that calls into it, has naming that gets in the way of reading and searching. The singleton accessor on Activate is misspelled, so every caller writes getInstantse(). The method that fetches live charging data is named queryRealCharingInfo, with "Charging" misspelled. Parameters and locals mix capitalised names like VerificationCode, TransactionId and ChargeStationId with vague ones like getphoneNumber, mChargePointSelect, activatels and tret. I want these names to follow normal Java conventions and say what they hold. No request URL or server behaviour should change.

Every request method in the connect class follows the same pattern. It builds a relative URL by appending query parameters, gets the shared Activate object through Activate.getInstantse(), stores it in a local named activatels, calls connect(ip, port, url, mode) with a mode of 2, 3 or 4, logs the response and parses it with Gson, or with Integer.valueOf in queryBalance. The pattern itself is fine. The names around it are what cause the trouble. The accessor is misspelled. The local variable's name is unclear. Several parameters start with a capital letter (VerificationCode, TransactionId, ChargeStationId), which in Java reads like a type. Some names describe where the value came from in the UI rather than what it is: getphoneNumber, and mChargePointSelect and mChargeconnectorSelect in queryPointDetail.

The fix is renaming only. The local becomes activate, and the accessor becomes getInstance(). Parameters become lowerCamelCase: verificationCode, transactionId, chargeStationId, and phoneNumber in forgotPwd. In queryPointDetail I name the parameters after the query keys they fill, serialNum and connectorId, because that is exactly what they are. The Gson results named tret in queryTransactionIds and the live-info method become result, which matches the other methods. The public method queryRealCharingInfo becomes queryRealChargingInfo, so its name matches the endpoint string "/appFunction/queryRealChargingInfo" that it already calls.

I considered two softer options: keep getInstantse as a deprecated alias next to a correctly spelled method, or leave the public method names alone and only rename locals. Renaming in place is cleaner. Every caller is inside this project, and a lingering alias would keep the misspelling alive. I am not pulling the repeated get-connect-log-parse code into a shared helper either. That is a real change to structure, and it would mix a behaviour-sensitive edit into what should be a purely mechanical rename.

The URL strings stay exactly as they are. That includes the query key "ChargeStationId=" in getChargeStationById, which keeps its capital letter even though the Java parameter becomes chargeStationId, because the server decides that key. The misspelled method name nomalUserRegister also stays, since it matches its endpoint path. So do the connect modes, the log tags and messages, and the null checks. Renaming a parameter whose value is only concatenated into the URL cannot change the request, so every request should be identical byte for byte.

Outside this file, every Activate.getInstantse() call has to move to getInstance(). That includes PersonalInfoActivity's handler and click listener, and test code such as AccountTest, which uses it to read the logged-in phone number. The declaration in Activate itself needs renaming too. Any caller of queryRealCharingInfo, probably in the charging-status screens, must switch to the new name, and I will grep the whole project for both old names. Util has similarly loose local names in showDialogAll and compareDate, so I am tidying those in the same pass, again without changing what they do.

The compiler catches any caller I miss, so a clean build is the first check. After that, the existing instrumented tests should pass unchanged apart from the accessor rename. Those tests log in, read the profile, change the password, and edit user info through new connect().modifyUserInfo and newGetUserInfo. A useful extra test would call queryRealChargingInfo and queryPointDetail against the test backend and check that the requests still reach the same endpoints with the same parameters. That pins down that the renames left the URLs untouched.